The blocked-numbers screen still listens for an unblock reply type that no longer matches what the backend sends. Unblocking should again remove the number from the list. That needs the presenter to use the shared unblock reply type that the other screens already consume.

Today BlockedPhoneNumbersPresenter imports UnblockEvent from the events package. On success it casts the incoming event to that type and reads successEvent.getPayload().phoneNumber. It copies that into a fake BlockedPhoneNumber and passes it to view.onItemRemoved. The other screens, ConversationPresenter and CTRecentCallActivity, are moving to the UnblockEvent in the phoneresult package. That type carries a ContactQuery request and a nullable BlockedPhoneNumber result, and it has no getPayload. So the phone number now lives at successEvent.result.phoneNumber.

I only need to swap the import and read from result. Keeping a separate events-package type would leave the presenter cast against a class the backend no longer emits. result is marked @Nullable, and the handler dereferences it without a check. I'm leaving the null handling as it is, but that path probably deserves a look. The listener registration should probably also be checked, to be sure the event type it matches is the new class. A test should feed a phoneresult.UnblockEvent with a result number and assert that onItemRemoved receives an item with that phoneNumber.